The VPN service class has built up Kotlin lint and style noise that makes it harder to read and keeps warnings open. A mutable property is named like a constant, VPN_ADDRESS, although it is reassigned from the DHCP config. There are redundant casts, a needless not-null assertion inside an explicit null check, a stray semicolon, fully qualified java.lang.Exception, and a temporary that is used only once. I want the file to read as ordinary idiomatic Kotlin with behaviour unchanged. Callers that read the VPN address, including the connection setup and the service test, should keep working.

The service keeps the tunnel address in a public var named VPN_ADDRESS. It starts as "10.20.20.14" and is overwritten from vpnConfig?.dhcp?.ip during startup, so a constant-style name misleads readers. I'll rename it to camelCase vpnAddress. It is public and read from elsewhere. NxVpnConnection.setupVPN passes it to builder.addAddress, and NxVpnServiceTest builds its echo request from it, so both must be updated. Other references probably exist in files I haven't checked, and a project-wide search is needed before I'm done.

The rest is mechanical and should not change behaviour. In the channelCache cleanup callback, the if/else around eldest!!.value collapses to eldest?.value as DatagramChannel?, which still yields null for a null entry. In the teardown, the cast of selectorHelper?.selector to Closeable? is redundant because a Selector already implements Closeable, so closeResources can take it directly. In the DNS update path, the two catch clauses become plain Exception, which is the same type in Kotlin, and the vc temporary disappears by assigning initCon() straight to vpnConfig. The ordering of NxVPN.release, updateConfig and the released flag stays exactly as it is. I'll also drop the trailing semicolon after delay(1000*60). I'm deliberately not restructuring any of this logic, because the goal is a clean-up with identical behaviour.

For verification, the existing Robolectric test already covers the important path. It sends an ICMP echo from service.vpnAddress to 10.20.0.1 through the tun device and expects an echo reply, which confirms the renamed property still carries the address the tunnel was built with. A clean compile across the module catches any caller I missed.